The menu screen carries leftover noise that makes it hard to read. The constructor builds two int arrays that nothing uses. Several catch blocks copy the exception into a local that is never read. The help-page exit decrements helpIndex just before setting it to -1. The title is drawn with a bare magic anchor number. This is part of a wider readability pass over the codebase. I want it cleaned up with no change in behaviour, so that the menu's intent is obvious to whoever touches it next.

Right now the MenuScreen constructor allocates a positions array and a sizes array, and neither is read afterwards. Its comment already says so. The catch blocks for the image loads, the map-byte reads and the MIDletStateChangeException on exit each assign the exception to an unused local named cause before calling printStackTrace. In the help flow, when helpIndex reaches helpPages.length, the code does --this.helpIndex and then immediately assigns -1. The decrement is a dead store. None of these affect state, so removing them is purely subtractive.

The title draw passes the literal 3 as the anchor to drawImage. In MIDP, 3 is HCENTER (1) plus VCENTER (2). Writing Graphics.HCENTER | Graphics.VCENTER states the intent and yields the identical value. I prefer naming the flags to adding a comment explaining the number, because the name can't drift from the value. The same approach is being applied elsewhere, such as the bottom-left anchor in the ending screen and the player state constants in the music player.

There are edge cases to check. In each catch block, e is still printed, so only the copy goes away. The help exit still resets helpIndex to -1, clears showingHelp and installs a fresh MenuScreen, so the flow after the last page is unchanged. Graphics also needs to be imported in this file, which it probably already is, since the draw method takes a Graphics. Existing menu and help navigation tests should keep passing. A test could pin down that stepping past the last help page lands on a new MenuScreen with helpIndex at -1.